The gravestone and sarcophagus code indents with four spaces, while the rest of the project is expected to use tabs. The mismatch makes diffs noisy and the files look inconsistent in editors set up for the project style. These files should use tab indentation. Behaviour must not change: no code, rendering or text handling should differ.

GravestoneRenderer indents everything with four spaces. That covers the font field, the constructor that takes the Font from the BlockEntityRendererProvider.Context, and render, which loops over rows 0 to 3 and draws each gravestone.getLine(row) at row * 10 with Font.DisplayMode.NORMAL. The sibling files have the same problem: SarcophagusRenderer, GravestoneBlockEntity and GravestoneScreen. I'm converting the whole group in one pass so the package ends up consistent. Fixing only this file would leave the neighbours mismatched and produce another round of whitespace churn later.

This is a whitespace-only change. Each four-space level becomes one tab. The continuation line of the drawInBatch call keeps its extra indent as two tabs, so it stays visually aligned. No token changes, including the row spacing, colour argument and light value. The check is that the code compiles exactly as before and that a diff that ignores whitespace comes back empty. I'll also look at whether a formatter or editorconfig rule should enforce tabs so this doesn't drift back.